The fit-to-page calculation in the signature merge save task, and in its sibling save tasks, carries clutter that makes it hard to read. There is a vertical scale value that is read but never used, and a "quality" divisor fixed at 1 that changes nothing. I want the calculation simplified so its intent is obvious. Saved output must stay exactly the same: same scale, same centring offsets.

Right now SignatureMergeSaveTask reads invertedValues[4] into imageScaleY and never uses it. Both image dimensions are divided by imageScaleX. Then it declares quality = 1 and divides both page dimensions by it everywhere. The fit test compares width and height ratios, takes the smaller one as scale, and centres the leftover on the other axis through dx or dy. Because quality is always 1, those divisions do nothing, and they bury a plain letterbox fit. I'm dropping imageScaleY and quality and writing the ratios straight from pageSize and the image dimensions. I'm not turning quality into a real option, since nothing asks for one.

One thing needs care. The "(float)quality" cast is what currently forces float division. Once it's gone, pageSize.getWidth() / imageWidth stays a float division only if getWidth() returns a float. It probably does, but I must confirm that, or else the ratio silently truncates. GraffitiSaveTask and TextSignatureSaveTask have the same pattern and get the same cleanup. A test should check that scale, dx and dy come out unchanged for a case where the width ratio is smaller, a case where the height ratio is smaller, and a case where the two are equal, which takes the width branch.